Both map view models expose the list of transit lines under the name `routeStops`. The name suggests it holds stops, which it does not. The same name `routeStops` is also used as a local for the route's item list in the sheet composable, and that makes the code easy to misread. The property should get a name that says it holds lines, in both view models, and every place that reads it should follow.

In ViewmodelMapStd, `routeStops` is a `MutableLiveData<List<TransitLine>?>`. It is reset to null when the state is cleared, and it is filled from `getRoutes()` sorted with `PathEntryComparator`. MapViewModel has the same property, filled from `getRoutesList()` sorted by `shortName`. In StdSheetList the value is read into a local called `routes`, while `routeItems` is read into a local called `routeStops`. So one word points at two different things. The problem is naming only; behaviour stays the same. I'll call the property `routeLines` to match its `TransitLine` element type.

Both view models need the rename, though StdSheetList and the tests read only from MapViewModel. MapViewModelTest, MapStdScreenTest and MapsFromShellTest all read `routeStops.value` and need updating. Any layout data binding or other observer that still uses the old name probably needs a search too. No new test is needed. The existing tests that pick the single route and select it already pin down that the list is still filled.